In the My Collection community tab, deleting after "load more" removes the wrong favourites. Once a second page has loaded, checked rows are matched against the newest page of attention ids only, so the request sends the wrong ids or fails on an out-of-range row. Checked rows should always delete exactly the favourites shown in them, however many pages are loaded. The other collection tabs have the same fault.

Today the load-more callback assigns the fetched result straight to collectionNumberBean. That field therefore holds only the latest page. The delete handler in onClick walks collectionAdapter.checkedStates and reads collectionNumberBean.getData().get(i) for every checked position i. The adapter's rows, however, cover every page loaded so far. A checked row from page one picks the id at the same index on the latest page, and a row past that page's length fails. I will keep the fetched page in a local `more`, use it to build attentionIds for loadVillageFollows, and append its entries to collectionNumberBean's list only when it is not empty. I keep attentionIds per page because loadVillageFollows should fetch only the new rows. The empty-page path stays as it is: a toast, no append, and pageIndex left unchanged.

Appending assumes collectionNumberBean is already set by the initial load and that a refresh replaces it rather than appending, so both paths need a look. The append also happens before loadVillageFollows succeeds, so a failed follow-up load probably leaves ids and rows out of step. The message, decoration, forum and house-source fragments need the same fix and updated comments. A test should load two pages, check a row from each, and confirm the deleted ids match those rows.